BundleManifestValidationContext keeps a root element it never really needs, and exposes it through a public getter. The context should carry only what validation of a bundle manifest actually uses, the context element, so the class is simpler and nothing comes to depend on an unneeded root reference.

Right now BundleManifestValidationContext stores both rootElement and contextElement from its constructor and offers getRootElement() alongside getContextElement(). The root element looks like dead weight: the manifest validation works off the context element and the manifest itself. I plan to drop the field and the getter. I'll keep the constructor's two-parameter signature so that existing callers that pass a root element still compile, and the constructor will simply ignore that argument. Narrowing the signature would be cleaner, but it would ripple into every construction site.

Before removing the getter I have to search the project for callers of getRootElement(). Validation rules or the builder probably call it through this class, and any that do must switch to getContextElement() or get the element some other way. The getter may also come from IValidationContext. That still needs a look, and if it does, the interface or its other implementations need adjusting too. A test should build the context and confirm that validation still reports the same problems against the context element.